In PondScreen, a private field called `height` actually holds `GameCanvas.worldWidth`. It is used to keep horizontal scrolling from running past the right edge of the world. The name misleads readers, and a comment has to explain it away. The field's name should say what it holds, with no change to scrolling behaviour.

The PondScreen constructor assigns `GameCanvas.worldWidth` to the private field `height`. The horizontal scroll update then clamps `scrollX` and `targetScrollX` so that `scrollX + GameCanvas.screenWidth` never exceeds that value. Because the field is named `height`, the clamp reads like a vertical bound applied to a horizontal scroll. A comment sits next to it explaining that `height` really means world width. That is a naming bug covered by documentation, and it invites someone to later "fix" the clamp with a real height.

I am renaming the field to `worldWidth` and updating the constructor assignment and both uses in the clamp. The comment then only needs to say that it keeps the right edge of the view inside the world. I could drop the field and read `GameCanvas.worldWidth` directly. But the snapshot taken at construction might be deliberate if the static ever changes later, so keeping a cached field preserves behaviour exactly. The field is private, so any other references are inside this file; I still need to search the file for any remaining `height` uses. Behaviour is unchanged, but a test should check that scrolling clamps at `worldWidth - screenWidth` on the right and at 0 on the left.